Several validator classes find their own Class object by calling Class.forName on a hard-coded, fully qualified name string, through a local helper. A rename or package move breaks this only at class initialisation, not at compile time. Each class should refer to itself in a form the compiler checks, with less boilerplate.

Right now SameFreqRefInExternalCellRelationValidator sets THIS_CLASS by passing the literal "se.elnolia.lte.rbs.omf.common.validator.SameFreqRefInExternalCellRelationValidator" to a package-visible static loadClass. That method wraps a ClassNotFoundException in a NoClassDefFoundError. THIS_CLASS is then used to name the logger, and probably in trace calls. The string only duplicates what the class literal already knows, and the compiler never checks it. I'll set THIS_CLASS to SameFreqRefInExternalCellRelationValidator.class and delete loadClass. A class literal cannot fail to resolve, so the error-wrapping path has no use left. THIS_CLASS.getName() gives the same fully qualified name as before, so the logger name should stay the same.

Since loadClass is package-visible, I still need to check that nothing else in the package calls it before I delete it. The same pattern exists in RestrictedValidator, RlcModeValidator, and other validators and helpers. Some of those also have a cache field and a rethrow helper, so I'll clean them up the same way in this change. A test only needs to assert that the logger name still equals the fully qualified class name.